Each time the Firebase logs service is configured with a user log setup, it starts a new periodic send timer, and the timers started by earlier calls keep running. Reconfiguring several times leaves several timers sending logs at once, which duplicates uploads and ignores the latest tick interval and send period. Only the timer from the most recent configuration should be active.

Today the configuration path calls createSentLogsTimer(userLog.tickInterval, userLog.sendPeriod) and collects it straight into serviceScope. That scope is long-lived and is shared with other work, so there is nothing that identifies a previous timer and nothing to cancel it with. With sendPeriod 0 the ticker runs forever, so every earlier configuration with sendPeriod 0 leaks a timer that never stops. Cancelling serviceScope is not an option, because it would take down everything else the service runs. Saving a Job from collect is also not something I can rely on without checking what that helper returns.

My plan is to keep a nullable timerScope field. On each configuration I cancel the old one and build a fresh CoroutineScope from a SupervisorJob whose parent is serviceScope's Job, plus coroutineThread. Because it is a child, tearing down serviceScope still stops the timer. Because it is a supervisor, a failure inside the timer does not reach the parent. The first call has nothing to cancel, which the null-safe call covers. A test should configure twice with different intervals and confirm that only the second timer's ticks send logs. It should also check that cancelling the service scope stops the active timer.